CommonToast and CommonDialog need to keep compiling and behaving the same against the reworked BaseDialog. Both currently keep their own private copy of the context and use property-style access to the background view and shown state. The toast must still show with no background, and the dialog must still skip a second show.

CommonToast takes its Builder and a Context, hands the context to BaseDialog, and also stores it as a private val mContext. In its setup it clears the background with property syntax (background.setBackground(null)). CommonDialog does the same with the context and checks isShown as a property in show(). With BaseDialog reworked, it probably now owns a context member with the same name and exposes getBackground() and isShown() as plain Kotlin functions. A redeclared private mContext would then clash with or shadow the base member, and property-style access would no longer resolve.

The smallest fix is to make mContext a plain constructor parameter that only feeds BaseDialog, and to call getBackground() and isShown() directly. I prefer this over renaming the subclass field, because a second copy of the context adds nothing. I still need to check that no other code in these classes reads the old mContext field expecting its own copy. Other BaseDialog subclasses probably need the same edits. A test should check that the toast's background is still cleared and that calling show() twice on CommonDialog shows it only once.